The event-videos screen fetches its FTP file listing through an inner task named GetLoopClips, although it lists event videos and not loop clips. That misleading name makes the code harder to follow and maintain. The task should be named for what it actually loads.

In EventVideos, onCreate starts the listing by creating and running GetLoopClips. This is an AsyncTask that shows the progress bar in onPreExecute and returns FTPFile[] from the server. The name probably carries over from a loop-clip screen. Here it is simply wrong: the class comment says it displays the files on the FTP server for this screen, and the screen handles event videos. I am renaming it GetEventVideos, which matches the activity's purpose. The sibling GSensor activity gets the same kind of rename, to GetGSensorVideos, so that each screen names its own task. Two classes with the same name in different activities invite confusion.

It is an inner class, so the only references to update are its declaration and the execute call in onCreate. I should still search EventVideos for any comment or log text that mentions GetLoopClips. Behaviour does not change. A test only needs to confirm that the screen still builds, shows the progress bar, and loads the listing.